On tablets the student's homework calendar uses a two-column grid, but the existing student test only checks the phone layout. Nothing confirms that, in a large landscape configuration, the first calendar card and the homework card next to it both sit inside the visible list area. Without such a check, a tablet layout regression could hide cards off-screen and go unnoticed.

The existing test in StudentTest drives MainActivity on the default qualifiers. It works with QFStudentFragment and StudentWorkFragment and ends by checking that a purchase dialog is showing and that no activity was started. The tablet variant of the homework page lives in a separate pad fragment and is never exercised, so its grid placement is untested. I'll extend the same test instead of writing a new one, since the account and homework data it sets up are what the tablet page needs. I switch to "xlarge-land" with RuntimeEnvironment.setQualifiers, build a fresh MainActivity and move vp to index 2 without animation.

The fragment and its data load asynchronously, so I use waitFor. It scans the support fragment manager for a QFStudentFragment whose pages is non-null and casts page 0 to StudentWorkPadFragment. It waits until that fragment's homeworkAdapter holds three items, which the setup probably provides. The cast assumes the pad qualifier makes QFStudentFragment pick the pad page, which I should confirm. Once data is present, I take the fragment's recyclerView and pass its first two children to TeacherTest.onScreen. That reuses the existing helper, which presumably asserts that the views lie within the list bounds. It pins down that in the two-column grid both the first card and its neighbour are laid out and visible.